Before a channel's first programme of the day has started, the live player shows stale information. The "now playing" text keeps whatever the previous channel or call left behind. The today guide tab keeps its old list instead of loading this channel's schedule. Early in the morning, the player should show this channel's own guide with the first row selected and nothing marked as current. It should also show the no-programme text as now.

The guide code in this activity finds `index`, the last programme whose start time has passed. If no programme has started, `index` is -1. That fails the `index >= 0` check, so `setAdapter` and `setSelection` never run for `myPreviewListView0`. The list then keeps the previous channel's adapter. The current-programme block has the same problem in another form. When `index` is 0, only the `index>=1` branch writes `preview_current`, so the old value survives. The existing comments say both behaviours plainly.

My fix is to set the adapter and the selection after the bounds-checked block, using `Math.max(index, 0)`. `setCurrentTime` stays inside the block, so no row is marked as current. I will also reset `preview_current` to `live_no_text` before the branch. The video and mini players probably need the same change, in both adapter branches. A test should place the clock before the first programme and check the Gemini and Mini players. It should confirm that today's list is this channel's own list, that row 0 is selected and not highlighted as current, and that the Gemini channel text shows the no-programme string.